In the transfer-separation screen, the code that builds the printed document reference reads three JSON fields into variables named doc1, doc2 and doc3, which hide what each one holds. The names should match their fields so the string is easy to read and maintain. Behaviour must stay the same.

After parsing resultado2 into a JSONObject, the code reads TransSerial, TransDocument and TransDocNumber into doc1, doc2 and doc3. It strips ".0" from the number and joins the three with "/" into resultado2, which goes to PrintingActivity.documento. With generic names, a reader has to look back at the getString calls to know which part is the serial and which is the document number. That matters when checking the order of the reference string or the ".0" cleanup.

I am renaming the three locals to transSerial, transDocument and transDocNumber so each matches its JSON key. This is a local rename only. The keys, the replace call, the separator and the assignment to PrintingActivity.documento all stay as they are. No other file is involved, because the variables are local to this block. A test, if one exists, should confirm that the same input JSON still produces the same serial/document/number string.